The link code builds and reads printer connection snapshots under names that do not exist today: a snapshot type, fields for version, generation and status, and a status holder. Those callers, including the generation check in PrinterConnections, fail to compile. They should work without breaking code that uses the current snapshot.

Today PrinterConnectorConnectionSnapshot is final and exposes revision, targetGeneration, phase, printer and message. Its constructor enforces, in order, revision ≥ 0, generation ≥ 0, a printer needs generation ≥ 1, and CONNECTED needs a printer. PrinterConnections casts the store value to ConnectionSnapshot and reads value.generation, and nothing provides either name. Renaming the existing fields would break every current reader. So I keep them and add final aliases: version, generation and status, set from the same constructor arguments.

I make the class non-final so a thin ConnectionSnapshot subclass can pass its arguments to the super constructor. That keeps all validation in one place. A small ConnectionStatus holder gives CONNECTED and DISCONNECTED as the same ConnectionState values. In PrinterConnections I cast to the base type, so snapshots built through either name are accepted. The aliases are set before the checks, but a rejected argument still throws, so no inconsistent instance escapes.

Tests should pin down that each alias equals its original field. They should also confirm that the subclass rejects (3, 0, phase, printer, msg) on the third rule, as the comment says, and that the ConnectionStatus constants are the same objects as the ConnectionState values. Other link callers probably still need a look.